The list adapters carry misleading copy-pasted names. VoiceAdapters keeps its voice-note rows in a field called AudioItem, and so do VideoAdapters and PhotosFolderAdapter for their items. Some getView methods take their row index as list_scroll_pos_photo or posision, or call the recycled view "parent". Anyone reading an adapter has to work out what each name really holds, and that invites mistakes. Each adapter should name its data list after its own content and use standard parameter names, with no change in behaviour.

In VoiceAdapters the list of VideoItems is held in a field named AudioItem. The constructor takes a parameter with the same name, and getCount, getView and the stop-other-playback loop all read from it. The loop clears getisPlaing on every item that is playing and updates the visible child found at i minus getFirstVisiblePosition. The name is probably left over from AudioAdapters, where it does fit. In a voice adapter it suggests the wrong content, and it gets confused with the audio adapter. I am renaming the field and the constructor parameter to VoiceItem and updating every use in the file. Nothing else about the logic changes.

I am choosing a plain rename over broader cleanup. The playback-flag handling and the firstVisible offset are easy to disturb, and a pure rename keeps the risk near zero. Because the constructor signature stays (Context, List<VideoItems>), callers need no edits. I should still check that nothing outside the class reads the field directly, since it has package visibility. The same applies to VideoAdapters and PhotosFolderAdapter.

The sibling adapters get the same treatment so the naming is consistent. VideoAdapters gets VideoItem, and PhotosFolderAdapter gets ImageItem and ivPhoto. The getView index becomes position in PhotosFolderAdapter and AudioAdapters. ConversationAdapter gets position, convertView and parent, which removes the confusing case where its "parent" was really the recycled view. No test should change outcome. Compiling, plus the existing list behaviour (row counts, bound items, only one voice note playing at a time), confirms that nothing shifted.